The equals and hashCode methods in PriorityParameters use local variable names built with dollar signs, like this$projectId, other$projectId and $token. They are legal Java, but they break our naming conventions, trip style checks and are awkward to read and grep. Please rename these locals to ordinary camelCase names that say which object each value belongs to. Equality and hashing must behave exactly as they do now, including null handling, the canEqual symmetry check and the hash values produced, because other code may depend on them.

Right now equals casts the argument to PriorityParameters and returns false if other.canEqual(this) fails. It then compares ten properties in order: project id, volume id, volume ONTAP id, share network id, host name, vServer name, temp share id, volume server id, tier id and token. Each is read through its getter into a pair of Object locals named this$x and other$x, then checked with the usual null-safe test. If nothing differs, it returns true. hashCode starts result at 1, uses PRIME 59, and folds in each getter's hash, or 43 when the value is null, in that same field order.

The problem is only the names. The dollar-sign style is unusual in hand-maintained Java, the style rules probably flag it, and it makes the two methods harder to read than they should be. Nothing is wrong with the behaviour, so the only goal is clearer naming with identical semantics.

I could rewrite both methods more compactly, for example with Objects.equals and Objects.hash. That would quietly change the hash values, because Objects.hash uses 31 as the multiplier and 0 for null, not 59 and 43. Anything that stores or compares these hashes would then see different numbers. It would also mean rewriting logic instead of just renaming it. So I will keep the structure exactly as it is and only change identifiers. In equals I'll use thisProjectId and otherProjectId, and so on for each field, since the this/other prefix keeps which side is which. In hashCode I'll use projectIdValue, volumeIdValue, etc. A plain projectId there would read like the field itself, so the Value suffix makes it clear this is the getter's result.

One naming case needs care: getVServerName. The old locals are this$vServerName and $vServerName. With prefixes, camelCase gives thisVServerName and otherVServerName. In hashCode the local becomes vServerNameValue, which matches the property casing. The existing comments stay where they are. The canEqual comment stays above its check, and the comment about 43 and overflow stays next to the first fold into result. The new names must not collide with field names or parameters. In equals the parameter is o and the cast local is other, and none of the new names clash with those.

Nothing outside these two methods depends on the locals, so no other code needs to change. The getter calls, field order, PRIME, the 43 constant and the return statements all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Two instances with all fields equal must be equal and have equal hashes. Changing any single field, including token and tier id at the end, must break equality. A field that is null on one side and set on the other must be unequal in both directions. Two all-null instances must be equal. It's also worth asserting one concrete hashCode value computed by hand from the 59/43 scheme. That would catch any later "cleanup" that swaps in a different hashing helper. If a subclass overrides canEqual, equality should still be rejected symmetrically.